Right-clicking a project row in the main table sometimes shows the wrong context menu, namely the menu for the row that was selected before, and on GTK it happens reliably. A right-click should select the clicked project and show that project's own menu, so actions never hit the wrong job.

The table's right-button MouseDown handler selects the project under the cursor and rebuilds the popup with createProjectPopupMenu, passing whether Shift is held. It never shows the menu itself. It relies on the platform showing the table's menu, and on GTK that showing comes before MouseDown. So the menu that appears is still the one built for the previous row, and the rebuild lands too late. The simplest fix is to take showing away from the platform. I'll add a MenuDetect listener on m_tblMain that sets e.doit to false, and call mnuPopup.setVisible(true) right after the menu is built in the MouseDown handler. I'll add a short comment so nobody removes the MenuDetect veto later as dead code.

I'd rather not move the menu building into MenuDetect. The MouseDown path already knows the clicked item and the Shift state, and building there keeps selection and menu in step. Vetoing MenuDetect also stops keyboard or menu-key requests, because they all go through MenuDetect. That trade-off is worth a look. A test should right-click a row other than the selected one and assert that the shown menu's items belong to the clicked project.